The background service has several small faults. On shutdown it still leaves its listener registered on the China-registration protocol. The status notification never shows the "未设置姓名" fallback when the user has no name. Circle request messages of type 1 fall into the request-screen refresh and mark-read step that belongs to another message type. The circle tip check crashes when the circle is unknown. Stored messages get the arrival time instead of the message's own time. Reply handling of type 3 walks the sent-messages list without the lock other threads use. Each of these should behave correctly.

In onDestroy the service removes its "UMService" listener from a long list of protocols, but not from chinaRegistProtocol. That probably leaves a stale reference to a dead service, so I add the matching removal. In showStatusNotification, nameString is built as myApp.userName plus a space before the emptiness check. Because of the trailing space the check can never be true, so the fallback label is dead code. The check has to test myApp.userName itself.

In the circle request switch, type 1 adds its entry and then breaks. That sends it into the tail after the switch, which calls Message_Request.instance.loadRequests() and marks the entry read. The comment there says the tail is shared by types 2 and 3. Type 1 should instead return right after addMessageToList, the same way default already does. I narrow the comment to type 2. Whether type 3 still needs that tail is something I should check in the case body before I trust the comment. Where istips is computed, cb is dereferenced on both branches. A missing circle bean throws an NPE. When cb is null I default to showing the tip, since no type or scope is known to suppress it.

In the method that builds the message record, setTime uses System.currentTimeMillis() even though a time value is in scope. Queued or delayed messages therefore sort and display by arrival time. Using the supplied time fixes that. Last, the replyType == 3 branch iterates myApp.sentMessages by index with nothing guarding it. Other threads probably change that list under MyApp.instance.sentLock, which I should confirm. I wrap the whole type-3 block in a synchronized block on that lock rather than copying the list, because the loops update records in place.

Tests should check that the fallback name appears when userName is empty. A type-1 circle request must not trigger loadRequests or mark-read. A null circle must still produce a tip without throwing. A stored message must keep the time it was given. After destroy, the China-registration listener map must no longer hold "UMService".